Fragment and listener code is cluttered with explicit casts on `findViewById` results, and on the `ViewModelProvider.get` result in one spot. These casts add noise, and some tools flag them as redundant. The aim is cleaner view lookups across the UI classes, with no change in behaviour.

In `BottomSheetFragment`, `onCreateView` inflates `fragment_bottom_sheet` and assigns `keyRedView`, `keyGreenView`, `keyYellowView` and `keyBlueView` by casting each `findViewById` result to `TextView`. The fields are probably typed `TextView`, since the following code reads `keyRedView` into a `TextView` local and sets a `ColorKeyClickListener` on it. The generic `findViewById` should infer that type from the assignment target, which makes the casts redundant. I'm dropping them rather than changing the field types, because the types already state the intent.

The same cleanup applies where `AppsFragment` assigns views and `appViewModel`, and in `SettingsClickListener`'s dialog buttons. Other classes probably need the same sweep. If an id resolves to a different widget class, the failure is still a runtime ClassCastException at the assignment. Removing the cast does not change that. Null handling also stays as it is, through the existing `j7_2.g` and `j7_2.A` checks. A test only needs to confirm that the sheet inflates and that each colour key responds to clicks as before.